The appointment record presenter calls its RxJava chain and subscription container through single-letter methods (`a`, `d`, `b`) whose meaning is unclear. That makes the code hard to read and review, and it probably won't build against the regular RxJava and RxAndroid APIs. Loading and cancelling appointments should read as ordinary RxJava calls and behave exactly as they do today.

Both requests in this presenter have the same shape. `appointmentList()` and `cancelAppointment(id, studentId)` each take the service observable and call `a(AndroidSchedulers.a())`, then `d(Schedulers.e())`, then `b(new Subscriber<...>)`, and the resulting Subscription goes into `mSubscription.a(...)`. From how they are used, these read as observe-on-main-thread, subscribe-on-io, subscribe, and add-to-composite. I'll rewrite them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `mSubscription.add(...)`.

I'm keeping the existing call order, observeOn before subscribeOn, rather than reordering to match some sibling presenters. In RxJava the position of subscribeOn doesn't change where the source runs, so reordering buys nothing and only adds noise. The Subscriber bodies stay untouched, so the loading indicator, `showContent` on completion and the error handling are all unaffected.

The same unclear names appear in the other presenters: schedule, user profile, call logs, course records and register. Schedule also uses `q` where `timeout` is meant, and `EventBus.a().d(...)` where `getDefault().post(...)` is meant. Those need the same treatment so the whole module is consistent, and any remaining presenters still need a look. A test should check that the list and cancel requests run their network work on the io scheduler, deliver results on the main thread, and register their subscription so teardown can unsubscribe it.